The header-list adapter option interface gives all five of its callbacks the same name, `a`. Implementers can tell them apart only by parameter count and types. This fragment's adapter option, and the other screens that use the header list, are hard to read and easy to get wrong: a call to the wrong overload still compiles if the arguments happen to fit. I want each callback to have a name that says what it does: header view type, item view type, layout lookup, header binding and item binding. Behaviour on every list screen should stay exactly as it is.

Today this fragment's option class overrides five methods, all named `a`. The two-int one returns a header view type for the section (-3 and similar). The five-argument one returns a view type for a row. The one-int one maps a view type to a layout such as R.layout.layout_header_item_list_item_type3. The `String` one binds a header title. The last one binds a MasterCenterItem row. Inside the row-type method, the call `a(itemPosition, groupPosition)` relies on overload resolution to reach the two-int version, so nothing in the text says which one runs. Implementations like ReplyQueryListHelperOption, PlanCreateRecyclerViewAdapter and PatientHistoryRecyclerViewAdapter carry comments that explain what each `a` means, because the name does not.

I want to rename the methods on HeaderRecycleAdapter.IHeaderAdapterOption itself rather than add descriptive wrappers. Wrappers would leave two names for each callback and keep `a` as the one the adapter calls. Since every implementation uses @Override, renaming the interface makes the compiler flag any implementer I miss. The adapter's own calls into the option also need renaming, and I still need to check them. Inside each implementation, the internal call from the item-type method to the header-type method must use the new header-type name, because no `a` will remain. I keep the argument order exactly as it is, so behaviour does not change. The PlanCreate javadoc that refers to `a(int, int)` needs rewording too.

This is a pure rename, so the tests should pin down the current behaviour. For a fixed data set, each row should get the same view type as before. Each view type should resolve to the same layout, for example -3 to the type3 header layout. Header titles and item rows should still be bound through the correct callback.